The library screen's public reload method is misspelled as "fethLibrary". It is called from the search box, from the ebook and multimedia filter buttons, when the view first loads, and from the sort selection handler in another file. The typo makes the method hard to find by search and looks careless in a public API. Rename it to the correctly spelled name everywhere it is declared, called or mentioned in comments. Loading, cancellation and sorting must behave exactly as they do now.

Inside LibraryFragment, the method that reloads paged results is declared as fethLibrary(keywords, classType). It cancels any running fetchJob and launches a new collection through LibraryPagingCollector on the view lifecycle scope. The fragment calls it in four places. The search field's afterTextChanged calls it. The rb_ebook and rb_multimedia branches of the radio group listener call it, each after setting the selected tab. It is also called once on view setup with searchKeywords() and selectedClassType(). Outside the fragment, LibrarySortSelectionHandler calls fragment.fethLibrary after storing the new sort, and a comment there names the method too.

The fix is a plain rename to fetchLibrary. I am not keeping a deprecated alias with the old spelling. The method is internal to the app, every caller I know of is in these two places, and an alias would keep the typo alive. The bodies of the method and its callers stay the same, including the cancel-then-launch order. The handler's comment about storing the sort before the reload is still true, so I only fix its spelling. The fragment's own KDoc does not name the method; it already describes behaviour and does not need touching.

The compiler will flag any call site I miss. Still, I should grep the project for "fethLibrary" to catch anything else, such as reflection, tests or other comments. There is no new behaviour to test. A build plus a quick check that search, tab switching and sort changes still reload the list is enough.